The restart-lambda classes that this component file passes to `updateScope` have been renamed elsewhere in the project. The file still refers to them by their old names, so it no longer compiles. It should use the new names, and recomposition should replay each composable exactly as before.

Three composables end their restart group the same way: if `endRestartGroup` returns a scope, they register a lambda with it. Two of them build a `LabeledTextLambda`. One passes `text` and `toneValue` with kind 0, the other `title` and `subtitleValue` with kind 1. The skeleton row builds a `SkeletonRowLambda` from `height`, `cornerRadius`, `changed` and the modifier. Those classes now exist only as `ContentLambda2` and `ContentWrapper2`, and their constructor signatures are unchanged. So the fix is to swap the class names at these call sites and keep the arguments as they are. That matters most for the labeled variant, whose `kind` is the last constructor argument even though it is the first field. I am not adding forwarding classes under the old names. Both renamed classes are final, so a subclass shim is impossible, and a parallel copy would only drift. The rest of the project probably has other references to the old names, so it still needs a search.

A test should force recomposition of each of the three composables and check that the replay calls the same render function with the captured arguments. Kind 0 must cast the value to `AlertTone`, and kind 1 must treat it as a `String`. The skeleton row must get back its height, corner radius, flags and modifier.